The refresh callback that builds a fallback coroutine scope for the view model is hard to read. A local is misleadingly named `param`, and the new scope is typed as `Object` and then cast back to `CoroutineScope`. The scope setup should read clearly without changing behaviour.

In the refresh path, when `ViewModelKt.getViewModelScope(viewModel)` returns null, the callback builds a `SupervisorJob`, takes `Dispatchers.getMain()` into a local called `param`, gets its immediate dispatcher, and wraps the combined context in a `CloseableCoroutineScope`. That scope is held in an `Object` named `tag` and cast to `CoroutineScope` when assigned to `scope`. The name `param` suggests a method parameter, which it is not, and the `Object` type makes the cast look necessary when the scope already implements `CoroutineScope`. I rename the local to `main`, declare `tag` as `CoroutineScope`, and assign it without the cast.

The null check and the launch of `fetchVps` stay exactly as they are, so behaviour should not change. I leave the comment about `setTagIfAbsent` and the `checkNotNullExpressionValue` message alone. The adapter gets similar naming cleanups. A test only needs to confirm that a refresh still calls `fetchVps` whether or not a view model scope exists.